Several GameView fields have names that hide what they hold. playerCount is really the race mode: 0, 1 or 2, with 1 meaning a championship race against the computer. countdownMillis holds the lap time that is on screen. Tests and the midlet read these names, which makes race logic hard to follow. Rename them so the meaning is plain and nothing else changes.

In GameView, setupMatch stores its mode argument in playerCount. FrancisMidlet then branches on it: == 1 leads to the championship completion screen, == 2 to the continue prompt, and != 1 guards exporting the ghost recording. The value is a mode, not a count of players. countdownMillis is what RaceTest checks as "the lap time is shown". The same goes for titles, which holds the countdown words ("3", "2", "1", and a start word), for pieces, frames and ballImages, which hold cars and their images, and for the collision vectors force, offset and diff. I am renaming them to raceMode, lapTimeMillis, countdownWords, cars, carImages and the like. movePiece becomes moveCar.

This is a pure rename, so no values or conditions move. Every reader has to follow in the same step: FrancisMidlet, CarTest, RaceTest, and in this championship test the two assertions on the mode after waitForRace and the "the lead" wait. The tests should still pin down that the mode is 1 in a championship race and that the lap time goes above zero once a car completes a lap.